The generated test tracks are far too short: playback of one ends almost at once and the player moves on by itself. Assertions on the currently playing track and queue position then race against it. Fixture tracks should last long enough to stay put for a whole test.

Each fixture track is a silent WAV built from an 800-byte buffer declared as 400 frames. At 8000 Hz, 16-bit mono (2 bytes per frame), that is 0.05 seconds of audio. Once a test starts playback, the track probably finishes and the player advances before the next assertion or click runs. That moves `Backend.currentLocation`, the playing row and the table selection under the test. I could try to stop the player from advancing in tests, but I would rather keep real playback and make the tracks long. 240000 frames is 30 seconds, and the buffer has to be exactly 480000 bytes so the byte count matches the frame length. Each file is now about half a megabyte, which is acceptable. The tagging afterwards stays as it is.

A longer track also means playback really keeps going during a test. Where a test clicks rows and needs a stable selection, like the queue test, it must stop the player explicitly through `MusicBoxView.p.stop()` on the EDT. It should also stop after checking `MusicBoxView.playing`. Tests should pin down that after a play starts, `currentLocation` and the playing row stay what was selected until the test checks them.